The adapters use inconsistent names for their hooks and their view-model binding calls: bindItem/resetView in some places, and setItem, setSettingsItem or bindTeam elsewhere. Align MyHSVFilterAdapter with the renamed ArrayAdapter callbacks and the settings view model's binding method so that it compiles and matches the other adapters.

MyHSVFilterAdapter overrides the ArrayAdapter hooks bindItem and resetView. Each bind wraps the MyHSVFilter in a new MyHSVFilterSettingsItem and hands it to the SettingsSwitchItemView's view model through setItem. Before reuse, it clears the view model by passing null. The base class now names these hooks bindView and reuseView, and the settings view model exposes bindSettingsItem, which SocialMediaSettingsAdapter also moves to. So the old overrides would no longer match the base class, and the setItem calls would point at the wrong method.

I'll rename both overrides and switch both calls to bindSettingsItem, keeping the null clear on reuse. That means bindSettingsItem must accept null, which I still need to confirm in the view model. If @Override annotations exist on every ArrayAdapter subclass, the compiler catches any subclass I miss. A test should check that a view gets its item when bound and drops it when reused.